When a fund monthly saving is created, its last-day-of-month date comes out with a two-digit year. It should carry the full four-digit year so the date is unambiguous. The fund screens test for the monthly saving flow should also reliably drive the "buy funds" step on the fund details screen.

The formatter builds the last-day date with a "yy-MM-" pattern, so the year is cut to two digits. Switching to "yyyy" keeps the literal last-day suffix and its leap-year behaviour and only widens the year. The monthly saving created in FundScreensTest probably carries this date, so I want that flow exercised end to end. A test should pin down the four-digit year, for example on a leap-year February ending in 29.

In that test, the step on FundDetailsActivity goes through the `click` helper. Elsewhere the test reads `.component!!.className` from what `click` returns, so the helper probably expects the tap to start a new activity and hands back that intent. The buy button there most likely returns to the monthly saving start screen instead of opening anything new. Routing it through `click` then probably fails or breaks the flow. I'll call `performClick()` on the `buy_funds_button` view directly and leave the later `save` step and the `Amount` check of 1000.0 as they are. Other uses of `click` should still be checked for the same issue.